The supplier agent's small callback methods, such as the processing delay times, the available-inventory lookup and the fleet lookup, each store their result in a temporary local called `value`, often wrapped in parentheses, and then return it. This boilerplate clutters the file and hides what each callback really does. It should read as plain direct returns, with no change in behaviour.

In the supplier, `_processIncomingOrder_delayTime_xjal` and `_outgoingShipmentProcessing_delayTime_xjal` both call `auxData.getProcessingDataTime` with `Type.InOrderProc` or `Type.OutShipmProc`. `_shipmentGenerator_getAvailableInventory_xjal` yields `Double.POSITIVE_INFINITY`, and `_shipmentGenerator_getFleet_xjal` asks `vehicles.getFleet`. Each one assigns the expression, in extra parentheses, to a typed local `value` and then returns it. That local adds nothing. It does no conversion and no check, and no other code reads it. I am making each method return its expression directly. The customer agent gets the same cleanup in its condition and delay callbacks. A startup event elsewhere has its nested units block reduced to one `toModelTime(1,MILLISECOND)` return, so this file should follow the same style.

I could also inline these callbacks at their call sites, but they are private hooks wired to the delay and shipment-generator blocks, so I leave their names and signatures alone. The declared local types match the return types exactly: double to double, and Fleet to Fleet. That means no widening or boxing changes, and returning directly has the same semantics. The positive-infinity comparison note in the Javadoc still holds. Behaviour stays identical, so no new test logic is needed. Existing tests should still give the same delay times, return infinite available inventory, and return the same fleet per vehicle type.